In the boards screen, the background map misbehaves when the fragment's view is torn down and recreated, for example after returning from another screen. The map view is tied to the fragment's lifecycle instead of its view's, so it can be driven after its view is gone. The map also gets refreshed on every board state update, even when the board collection hasn't changed. The map should follow the view's lifecycle and refresh only when a new board collection arrives, without duplicate state handling.

At present `initMap` registers `binding.mapBackground` as an observer on the fragment's own `lifecycle`. A fragment can outlive its view: `onDestroyView` nulls `_binding`, but the fragment lifecycle keeps going. So the map view from a destroyed hierarchy stays registered and keeps getting lifecycle callbacks, and each new view registers one more. I switch it to `viewLifecycleOwner.lifecycle` so the map's callbacks start and stop with the view that owns it.

In the `boardState` observer, `updateMap()` runs for every `BoardState` before the code branches on the inner state, so it fires even for states that don't carry a collection. Before that point, `boardCollection` may still be the old value. I move the call into the `BoardCollectionState` branch, right after `boardCollection` is assigned, so the map redraws from fresh data and only when that data changes.

I also add a `observingViewState` flag that gates the `observe` call and is cleared in `onDestroyView`, to guard against attaching a second observer within one view lifetime. Since the observer is bound to `viewLifecycleOwner`, the flag is probably only a guard. Resetting it in `onDestroyView` means a recreated view subscribes again. I still need to check that nothing else reads `binding` outside the view window. A test should recreate the view, check the map is bound to the current view lifecycle only, and check `updateMap` runs once per `BoardCollectionState` and not for other states.